Several views and popups pass bare numbers where Android expects named values. Toast durations are given as 0 or 1, SharedPreferences modes as 0, and transparent backgrounds as 0x00000000. In MealsListView the sort callbacks show toasts with a literal 0. Replace these with the framework's named constants so intent is clear and lint stops flagging them. Behaviour must stay exactly as it is.

In MealsListView each SortSelectedListener callback (SortByPriceUp, SortByPriceDown, SortBySales, SortByFocus, SortByPutime) calls Toast.makeText with a duration of 0. The comment above them notes that 0 means Toast.LENGTH_SHORT. The call works, but the number hides what it means, and the Android lint check on toast durations flags it. The same magic numbers appear elsewhere. GoodsListView has an identical set of sort callbacks. The pop windows use 1 for long toasts, 0 for getSharedPreferences modes, and 0x00000000 for a transparent ColorDrawable. CoachByPriceFragment uses 1 for its "loaded to the end" toast.

I am swapping each literal for the equal constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 0x00000000 becomes Color.TRANSPARENT. For preferences, 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour does not change. I am not adding a shared toast helper, because that would change structure just to rename some numbers. The files that use Color need the import added. There is nothing new to test beyond checking that the toasts still show for the same time as before and that the preferences still load.